The tenant config tests only cover the happy path, where the main ping address answers and the node lines are fetched, decrypted with the tenant key and cached. Nothing checks the fallback: when the main ping address is unreachable, the SDK should get the same config from the backup address and cache the same node lines. Without a test for this, a regression in the failover path would go unnoticed until a real outage. I want a test that shows the backup address serves the config when the main one fails, alongside the existing happy-path test.

Right now `tenantConfigIsFetchedDecryptedAndCached` does everything inline. It registers a tenant on the local backend, points `PING_URL` at it, initialises the game through `HotFixApp`, calls `refreshNodeListInternal`, and polls up to 100 times with 50 ms sleeps while idling the main looper until `service.nodeListReady` is true. Then it asserts the cached `wlcg_node_list`. A backup-address test needs the same setup and polling with only the ping URLs changed. So I'll move the shared part into a private helper that returns the cached node lines, and have each test set its own URLs and assert on what the helper returns.

`WLCGStartService` is a singleton, and `useDefaultNodeList` and `nodeListLoading` are static. A second test in the same run could inherit state from the first. If `nodeListLoading` is still set, the refresh probably won't start. Waiting on `nodeListReady` is also risky, because it could already be true from the earlier test and end the loop at once. So the helper resets both static flags before refreshing, and the loop waits until the stored `wlcg_node_list` is non-empty, which is the result we care about. I still need to check whether that storage is cleared between tests. I think it is, since Robolectric gives each test a fresh application, but I should confirm. If the list never arrives, the helper returns an empty string and the assertion fails with a readable mismatch.

For the failing main address, I'll start a second `LocalBackend` and stop it immediately. Its URL then refuses connections, a realistic failure without relying on any outside host. `PING_URL` points there and `PING_URL_BACKUP` points at the working backend's `/ping-backup`. The test then asserts the same localhost node list as the happy path. This shows the fallback reaches the backup, decrypts the page and caches its lines.